In PhotoUploadHandler, the flag that decides whether the given upload status gets written to prefs is a local named just `b`. Readers cannot tell what it controls. It should have a name that says what it means, and behaviour must stay exactly as it is.

The method reads the "UPLOADIMAGEATONCEONLY" preferences and checks `uploadedPhotoFristTimeFromPhotoUploadHandler`. When that is false, it sets the local to true and writes true back. Otherwise it sets the local to false and writes false. Only when the local is true does it put `isUploaded` into `prefs` under "is_photo_uploaded_cs". So the local means "store the given value". The comment above it says only the first call after a reset stores the value. I'll call it `storeGivenValue` so the name matches that comment and the final `if` reads plainly. This fits the same kind of cleanup going on elsewhere, where names like `context_`, `i2` and `str` are being replaced.

This is a rename only. I won't restructure the branches, even though the else branch calls `edit` without the null check the other branch has. Changing that would alter behaviour and belongs in its own change. Nothing outside the method refers to the local. Existing tests, if any, should pass unchanged. A test could pin the alternating behaviour: the first call stores `isUploaded`, and the second call skips it.